While a game is running, the lose check in CachedFloor still uses whichever floor was lowest when the checker was created. Floors loaded or added later are ignored. Players who fall below a newly added lower floor are then judged against a stale floor. The check should always reflect the current floors.

Right now CachedFloor stores `low` as a final field, set once in the constructor from FloorUtils.getLowFloor(). The run method then uses that cached value every tick while plugin.getGame().isPlay() is true. If the floor list is still empty when the runnable is built, or is extended afterwards, the cached value is stale. It could be null, or it could be a floor above the real bottom. I want to drop the constructor assignment, make the field non-final, and re-read FloorUtils.getLowFloor() at the start of each check inside the isPlay branch. That way we don't pay for it when no game is running.

The alternative is to refresh the field whenever floors are added. That would mean wiring a callback from every place floors change, so I prefer the per-tick lookup. Its cost is probably just a scan over the floor list.

getLowFloor could still return null if no floors exist, so I need to check how `low` is used further down before relying on it. A test should load a floor after constructing CachedFloor, start a game, and confirm that a player below the new lowest floor is queued as lost.